Loading a template resource sometimes returns truncated or empty contents, because reading stops as soon as the reader reports nothing immediately available, not at the actual end of the stream. Templates must be read in full every time, and the reader should be closed afterwards.

Right now the loader wraps the resource's InputStream in an InputStreamReader and loops on reader.ready(), appending whatever each read returns. But ready() only says whether a read would not block. It does not say the stream is exhausted. For resources inside a jar, or compressed or buffered streams, ready() can be false before the end, so the loop quits early and returns partial text. There is a second problem: if read ever returned -1 inside the loop, append would get a negative length. The Reader is also never closed.

I'll loop on the return value of read until it gives -1, which is the real end-of-stream signal. I'll keep the buffer and the StringBuilder as they are, and wrap the reader in try-with-resources so it is closed even when reading fails. The return moves inside that block. Closing the reader probably also closes the underlying stream, which still needs a check against how `in` is managed elsewhere in the method. IOException is still caught and rethrown as a RuntimeException naming the template. A test should load a resource larger than one buffer, and one from a jar, and confirm the full content comes back. It should also check that an empty resource returns an empty string.